In the network-type classification inside TaskReceiver, the switch on the mobile radio subtype uses bare integers (1, 2, 3 … 20) as case labels. Nobody reading it can tell which radio technology each number means without looking it up, and that makes the 2G/3G/4G/5G mapping hard to review or extend. I want the case labels to read as the named Android telephony network types they stand for. The resulting codes must stay exactly the same for every subtype, including the SDK-dependent handling of subtype 20.

Right now TaskReceiver reads activeNetworkInfo.getSubtype() and maps raw integers to a code j. Subtypes 1 and 2 become 3. The set 3 through 12 plus 14, 15 and 17 becomes 4. Subtype 13 becomes 5 and subtype 18 becomes 2. Subtype 20 becomes 9 when DeviceInfo.sdkInt is at least 29, and 0 otherwise. The behaviour is fine; the trouble is that the literals hide their meaning. I want each literal replaced by the matching TelephonyManager.NETWORK_TYPE_* constant, which means importing android.telephony.TelephonyManager.

I could wrap the numbers in local named constants, or just add a comment per case. But the platform already defines these values as compile-time constants, so using them directly costs nothing and can't drift. I need to get each value right. GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, TD_SCDMA=17, IWLAN=18, NR=20. The gaps at 16 and 19 must stay unmapped so they keep falling to whatever the default does.

One edge case is compile SDK. NETWORK_TYPE_NR was added in API 29 and TD_SCDMA and IWLAN in 25. They are static final ints, inlined at compile time, so nothing changes at runtime on older devices. The project's compileSdkVersion probably already covers 29, but that still needs a look. The existing comment about subtype 20 can stay. A test worth having feeds each subtype value, including 16, 19 and 20 under both SDK branches, and asserts the same j as before.